Several list adapters and fragments copy a local variable into a second local (for example a holder copied into a final alias) only so an anonymous listener can use it. These aliases add noise and make readers wonder whether the two names can ever differ. The anonymous listeners should use the original variable directly, with no change in behaviour for the cart rows, their count picker or the popup.

In the cart row binding, `holder` is copied into `finalHolder` before the `DBInterfaces` callback is attached to `holder.picker`. The callback then uses `finalHolder` for `excuseMinusBefore`/`excusePlusBefore` when `obj` is 1 or 2 and for reading `getCheckValue`, and a later touch listener uses it for anchoring `ttpop.showAtLocation` on `rl_food_fl_item_cart`. The alias points to the same object as `holder`, so it adds nothing. It probably dates from when captured locals had to be declared `final`. Since Java 8, an effectively final local can be captured directly, so I drop the alias and use `holder` inside the listener. The delete path on a count of 0, the row removal from `data`, and the popup position at `MyApplication.PX50` and `location[1]` all keep the same logic.

The one real condition is that `holder` must be effectively final where the listener captures it. If `getView` assigns it once in each branch of an if/else, that still counts. If it is reassigned anywhere after the capture, it does not compile. I still need to check how `holder` is declared in this method, and do the same check for `hol` and `bean` in the bill list and for the `holderRef` site in the other fragment. A test should confirm that plus, minus and reaching zero behave exactly as before.